The publish screen's "?" button, which opens the help page, has no test. A regression could break it without anyone noticing. The publish test should press it and confirm that the help screen opens with the title "发布说明". Then the rest of the test goes on as before.

Today tooShortADescriptionIsRefusedBeforeSending opens the publish screen and fills in a name, a type and a start time. It never touches the R.id.doubt help button. I want to click that button first and take the started intent with nextStarted(publish). I start it as DoubtActivity and check that its R.id.title reads "发布说明". After that the existing steps carry on against the same publish activity.

The helpers for this (text, withText, row) are copied across many test classes, such as HomeTest, CommunityTest, PointsTest and OrganisationTest. I am moving them into AppTestBase once, so each copy has to go, or it would clash with or shadow the shared version. The Activity.text extension needs a @JvmName because it has the same JVM signature as text(Activity, Int). MessagesTest's row with no id becomes row(text, R.id.dynamics). In this test I read the title directly with findViewById. The test should pin down both that the help screen launches and that its title is exact.